IURoundFrameLayout's constructors that take attributes read the corner radius from a styled TypedArray but never release it, so each inflation leaks a pooled resource and Android lint warns about it. The attribute arrays should be returned after use, while the corner radius behaves exactly as it does now.

Both the (Context, AttributeSet) and (Context, AttributeSet, int) constructors call context.obtainStyledAttributes with R.styleable.IURoundFrameLayout. They pull corner_radius through arr.getInteger with a default of 0 and then let the TypedArray go out of scope unrecycled. TypedArrays are pooled, so skipping recycle() wastes that pool on every inflated instance and triggers lint's "should be recycled" check.

The smallest fix is to call arr.recycle() right after cornerRadius is read, in each of the two constructors. I could have one constructor delegate to the other, or use try/finally. Delegating would change which super constructor runs, which is more than this task needs, and getInteger with a default is not expected to throw here. The 3-argument constructor still passes no defStyleAttr to obtainStyledAttributes, and that is a separate matter I leave alone. A test should inflate the layout with and without corner_radius and check the radius is the same as before, either the parsed value or 0.